The user-agent loader's `call()` is harder to read than it should be. It copies both context fields into locals and builds the fallback preferences in a throwaway variable before assigning them. This fits a wider cleanup of the ad web code, which is dropping redundant temporaries. I want the method to read directly off its fields, with exactly the same lookup, fallback and write-back behaviour.

Today `call()` copies `appContext` and `fallbackContext` into `context` and `fallback`. When the app context is non-null, it reads preferences from it. Otherwise it logs and builds a `sharedPreferences` temporary from the fallback context, sets `usedFallback`, and only then assigns `preferences`. If the stored user agent is empty, it asks `WebSettings.getDefaultUserAgent(fallback)`. It writes that value back only when `usedFallback` is true. The extra locals and the two-step assignment add nothing, so I reference the fields directly and assign `preferences` straight from `this.fallbackContext.getSharedPreferences(...)`.

I am not touching behaviour. The null check still tests `appContext`, and the default user agent still comes from `fallbackContext` in both branches. The write-back stays gated on `usedFallback`. The fields are probably assigned once at construction, so reading them directly should not change what is observed, but that is worth confirming. A test should pin down both paths:
- With an app context, that context's preferences are read and nothing is written.
- Without one, the fallback preferences are read and an empty entry is filled from `WebSettings`.